Production code carries workarounds that exist only because the test harness re-creates the Application in the same process. The image loader gets torn down and re-set-up, and both database helpers close and reopen themselves whenever the application object changes. This clutters the shared singletons with test concerns. The wanted outcome is plain, single-initialisation production code, with tests still getting clean state between cases. JPush debug mode should follow the app's common notion of "debuggable".

Right now `initImageLoader` checks `ImageLoader.getInstance().isInited()` and calls `destroy()` before `init`, so a second Application in one process replaces the first one's configuration. `DatabaseHelper.getHelper()` and `GlobalDatabaseHelper.getHelper()` each keep an `mContext`. They compare it against `MainApplication.getApplication()`, and on a mismatch they close the old instance and build a new one. All three branches only matter when a test spins up a fresh Application. I'd rather reset these singletons where that happens, in `AppTestCase`, by adding `DatabaseHelper`, `GlobalDatabaseHelper` and `ImageLoader` to its `SINGLETONS` list. With that in place, production goes back to a plain null check and a single `init`.

How `SINGLETONS` resets a class still needs a look. If it just nulls a static field, the old SQLite helpers are never closed, and that could leak connections across tests. `ImageLoader` must also be truly cleared, because re-calling `init` on a configured instance probably does not apply the new config.

While I'm in `MainApplication`, I'll replace the `ApplicationInfo.FLAG_DEBUGGABLE` check with `DebugUtil.isDebuggable()` and drop the import. I should confirm it gives the same answer as the manifest flag.

A test should run two cases back to back and check that the second gets helpers bound to its own Application and a freshly configured image loader.